The set-polyfill-mode record in the EMF renderer currently writes its value into the render state's map mode. Polygon fill rules never get updated, and the map mode gets clobbered by an unrelated fill-mode constant. This breaks coordinate mapping and polygon filling. It should update the poly fill mode instead.

Right now SetPolyFillRecord keeps the mode in polyFillMode. Its execute calls state.setMapMode(polyFillMode). This looks like a copy-paste slip from the map-mode record. The result is that a fill-mode value lands in the map mode. Every coordinate mapping after that uses a wrong mode, and the fill rule the polygon records depend on is never set. Elsewhere the map-mode handling is getting its own SetMapModeRecord, so this record only needs to handle fill mode. I am routing it to renderState.setPolyFillMode(mode). I also shorten the doc comment to a plain record label and rename the field and parameters.

I still need to check that RenderState has setPolyFillMode. I also need to check that the polygon and polypolygon records read that value when they pick their fill type. A test should run this record on a fresh state and assert two things: the poly fill mode equals the passed value, and the map mode is unchanged.